The FreeCell rules test for foundations is longer and noisier than it needs to be. It spells out the full column-to-foundation move every time it needs one. It also splits two related checks across a separate negative assertion and positive assertion, and it pulls in an extra JUnit import just for the negative check. The wanted outcome is that this test checks exactly the same rules in a tighter, easier-to-scan form. That form should match the compact style of the other card-game rule tests in the suite, so it is easier to read and maintain.

Right now `foundationsBuildUpBySuitFromTheAceAndFillingThemWins` builds the move from column 0 to a suit's foundation by hand three times: for hearts, for spades (held in a local `spades`) and for clubs. It checks that hearts is not legal with `assertFalse`. It then checks that spades is still legal after playing the ace with `assertTrue`. Last, it sets up a nearly finished board where only the clubs king is left and confirms the game is won and `isFinished`. The only thing the `assertFalse` import serves is that one negative check.

My plan is a small private `home(suit)` helper that sits beside `columns` and `moves` and returns the column-0-to-foundation `MoveCards` for that suit. With it, the two legality checks fold into one `assertEquals(listOf(false, true), …)` over the hearts-on-ace case and the spades-after-ace case, and `assertFalse` can go. This matches the list-comparison style the Klondike and Spider rule tests use. It also keeps both expectations visible at once, and a failure message still shows which one broke. I am not choosing parameterized tests or separate test methods, because that would add bulk rather than remove it.

The meaning must not change. Hearts must be illegal onto an empty foundation when the column's top card is the spades ace. The two of spades must be playable after the ace goes up. The foundations for the win case must still hold twelve clubs and thirteen of every other suit. The `last` construction I only reflow onto one line. Other rule tests are getting similar import and style tidying, but that does not affect this file. After the edit I should run the test to confirm it still passes and that no unused imports are left.